When a tap in the Start runner closes the app's last screen (for example "back" on the launcher, or a button that finishes the activity), the run fails because it tries to print and save a screen that no longer exists. Instead, it should say plainly that the app has closed, report any intents that were left behind, and stop running further taps.

Right now the tap loop calls show after every tap, and show straight away builds a file name from host.front().getClass().getSimpleName() and prints host.screen() and host.png(name). Once the last activity is finished, front() is presumably null, so that first dereference throws and the run ends in a stack trace rather than a readable result. Closing the app is a normal outcome of a tap sequence, so it should be reported as one.

I'll have show check host.front() for null first. In that case it prints the step header with a message that the app has closed and no screen is left. It also prints each intent in host.left through host.describe, because an intent fired while closing could explain why the app closed. Then it clears the list so nothing is reported twice. show will return a boolean, and the loop breaks when it gets false, since later taps have nothing to act on. I'll update the class comment to match. A test should check that "back" on the launcher prints the closed message once and runs no more taps. I still need to check how the initial show call treats the return value.